The class behind the in-game emoticon popups is called TileSpawnEffect, but it has nothing to do with spawning tiles. It only shows an emoticon, numbered 1 to 9, for the player, the opponent, and the level-up ending. Parameter and local names such as `who`, `idx` and `toastTemp` add to the confusion. Please rename these things so the code says what it actually does. Behaviour should not change.

Right now GameActivity's sendEmoticon takes a byte named `who`. It drops values below 1 or above 9 and sends "E " plus that value. So `who` is really an emoticon number, not a player. On receipt of an "E" message in modes 2 or 4, the code reads mygame.emoticonOpp into a local named `toastTemp`. It then resets the emoticon timer and count, calls generate with the parsed token, and plays the popup sound. The class itself stores the value zero-based after the same 1..9 check. The only problem is naming, so I'll rename the class to EmoticonEffect and its generate parameter to `iEmoticon`. I'm not folding this into RankChangeEffect or another toast type, because those are separate effects and merging them would change behaviour.

The rename runs across several places. The class file, its constructor, and the imports in GameActivity and GameScreen all change. So do the three field declarations and constructions in GameScreen: emoticonMe, emoticonOpp and endingLevelUp. I still need to search the project for any other references to TileSpawnEffect. Logic, bounds and message format stay identical. A test should confirm that sending values 1 to 9 still produces "E n" and sets m_iValue to n-1, and that 0 and 10 are still ignored.